The BEFORE and AFTER branches of the restructure handling are hard to read. Each uses a flag with the unclear name blntrue to stop the child loop once the where-part view is found. Each also declares a local currentView that is never used. Both should read plainly, with a flag name that says what it tracks and no dead locals. Insertion behaviour must stay exactly the same, since restructure placement is easy to break.

In HandleRestructure, the BEFORE and AFTER branches work the same way. Each looks up selectedViewWherePart and takes its parent ViewGroup. It then walks parent's children and sets a boolean once the child equals the where-part view. On the next iteration the check at the top of the loop breaks out. The flag is called blntrue, which says nothing about its meaning. Inside the match branch, both copies also assign parent.getChildAt(i) to a local currentView. The comments mention "currentView changed", but the local itself seems unused, so it is dead code. I rename the flag to found in both branches and drop the unused local. Everything else stays as it is: the chieldParts reversal, the insertion logic and the loop condition.

I could restructure the loop to break directly inside the match instead of checking the flag at the top. I won't. That would change the control flow, and this cleanup should be purely cosmetic, so the flag check stays in place. Before deleting currentView I still need to confirm nothing further down in the match block reads it. If something does, the build breaks, which at least makes the problem obvious. The companion changes to LayoutUtils and HandleRequestURL are the same kind of naming tidy-up, plus dropping redundant Integer casts. A test should check that BEFORE and AFTER restructures still insert parts at the same child positions relative to the where-part view.